When a user types a plain name with a space, such as "New thing", into createUniqueURI, the request fails because the input is not a valid URI. The name should instead become a unique URI in the session's namespace, the same as any other relative name.

Right now `CreateUniqueURIHandler` parses the typed-in value with `URI.create(userURI)`. That call throws an unchecked IllegalArgumentException for anything that is not valid URI syntax, and a space is enough to trigger it. So the request errors out before it reaches the `userAttempt!=null && userAttempt.isAbsolute()` check. That check already allows a null `userAttempt`, and a null value routes the input to the non-absolute path, where the name is placed in the session's namespace. I will parse with `new URI(userURI)`, catch `URISyntaxException`, and set `userAttempt` to null. I prefer this to catching IllegalArgumentException around `URI.create`, because the checked exception names exactly the failure I mean to handle and nothing else.

Valid relative names like "Person" still parse and stay non-absolute, so they take the same path as before. Valid absolute URIs still go through `getSplitPoint` unchanged. A test in `ChangeJobsTest` should post typedInURI "New thing" against PEOPLE and expect `PEOPLE + "#New_thing"`. The underscore comes from the label or name handling further down, which I probably do not need to touch.